The settings screen shows how much cache the app is using and asks the user to confirm clearing it. Confirming does nothing, so the cache stays and the size shown never changes. Confirming should delete the cached files in internal and external storage, then show the new size.

DCMan can already measure cache through getTotalCacheSize and getFolderSize, but it has no way to empty those folders. In MySet1.click(), a clickType of 1 is the cache prompt, and nothing handles it. I'll add a public clearAllCache(Context) that empties context.getCacheDir(). It empties getExternalCacheDir() only when Environment.getExternalStorageState() is MEDIA_MOUNTED, because the external path is unusable otherwise and may come back null.

The helper deletes what the folder contains but not the folder itself, so the cache directories stay in place for later writes. It recurses into each child before deleting it, since File.delete() fails on a directory that is not empty. A null File or a null listFiles() result just returns, which covers unreadable folders and plain files. In MySet1, the type 1 branch calls clearAllCache and then updates cacheTv with the new size. getTotalCacheSize can throw, so that call goes inside a try. A test should check that a nested tree under the cache directory ends up empty while the directory itself remains.